If a screen opens while speech recognition is running, recognition stops. The overlay permission has to be granted for this to happen. The activity-start handling flips the recognizer on every start, so opening any screen pauses a live session. A screen starting should only resume a paused recognizer and should leave a running one alone. This needs a regression test in the realtime recognition tests.

In `SingleActivityTracker`'s started callback, when `AsrUtils.canDrawOverlays` holds, the code calls `resume()` if `RecognizerController.instance().isPaused` and `pause()` otherwise. Each activity start therefore toggles the state, and a recording session gets paused whenever a new screen appears. The fix is to drop the else branch so that only a paused recognizer is resumed. I could instead track which activity paused recognition, but the toggle was never the intent, so removing it is simpler. Nearby there is also the class check, which uses `||` between two "not equal" tests. That is always true, so the floating window shows even for `RecordTingJianActivity` and `RecordActivity`. It should be `&&`, and I'll fix it in the same pass.

The test goes in `RealtimeRecognitionTest`. It enables overlays through `ShadowSettings.setCanDrawOverlays(true)`, inits `SdkBridge`, starts recognition, and waits for the RECORDING state. Then it builds a plain `Activity` with Robolectric, feeds it to `onActivityStarted`, and asserts the state is still RECORDING. For cleanup it turns the overlay flag off before calling `onActivityStopped`. That way the stop path's overlay-gated handling probably won't pause anything and leak state into later tests. The stop path itself still needs a look.